Several test classes each keep their own copy of the same setup for starting the app signed in, and for asking the server for the member's points and liked products. The main-screen tests rebuild the splash-to-walkthrough-to-main launch by hand, and the feed and game tests each define their own server queries. These copies can drift apart. The launch and those two queries should live once in the shared test base, so that every test starts the app and reads server state the same way.

Right now startSignedIn in AppTest signs in, runs the splash, opens the walkthrough, runs the splash again and returns open(MainContainerActivity). That gives only the activity, not its controller. MainTestBase needs the controller, so its start repeats the whole sequence. It waits for nextStarted to return an intent, builds MainContainerActivity with that intent, and can stop the server after sign-in to run offline. GameTest and FeedTest each define points() and likes(). FeedTest's likes returns a list built from its own api, while GameTest's returns a set built from Backend(app).api. The right home for all of this is AppTest. I'll move the controller-returning launch there with the offline option, make startSignedIn a thin wrapper that calls get(), and reduce MainTestBase.start to the shared launch plus its wait for the stored profile when online.

I'll also check that the started intent really targets MainContainerActivity, so a wrong route fails with a clear message instead of quietly building the activity. For likes I'll keep GameTest's set form. FeedTest callers that compare against a list probably need a look, since the result becomes a set. The unused imports in the other files should go. A test should confirm that the main container still opens both online and offline, and that points() and likes() match what the server reports.